The composable lambdas call opaque helpers: y4.j_2.E for the greeting fallback, and a Function3 type imported from a package named just "functions". The greeting's own comment cannot say what "E(name) is true" means. One branch also reads a sharing flag from ShareApkState, which looks like the wrong state. Readers should see plain Kotlin standard-library calls and the right state type, with the behaviour intact.

Right now the greeting branch reads UserInfo.name and shows "Hola, estudiante" when y4.j_2.E(name) returns true, and the stored name otherwise. In the sibling UpdateDialogContent, E is used the same way on a possibly blank message, so E is probably a blank check. I'll switch to StringsKt.isBlank and rewrite the comment to say "blank" directly. The functional interface moves to kotlin.jvm.functions.Function3, which is the standard type. I'm naming the standard calls instead of wrapping E in a local helper with a better name, because the sibling files (UpdateDialogContent, CaptchaSubmitAction, StateSetterLambda) are being moved to StringsKt and kotlin.jvm.functions too. Keeping them consistent matters more here than adding an indirection.

The loading-indicator branch casts $state to ShareApkState and checks sharing. From its use, the state appears to be settings state, so I'll cast to SettingsState and check loading. Whatever composes this lambda still needs a check that it really passes a SettingsState, or the cast fails at runtime. Edge cases for the greeting: an empty name and a whitespace-only name should both fall back to "estudiante". A test should pin down "", "   " and a real name, and confirm that the spinner appears exactly when loading is true.